In our RecyclerView adapters, onCreateViewHolder stores the freshly inflated item View in a local called "holder", even though it is a plain View and not a ViewHolder. The name misleads readers. The local should be named for what it is, consistently across the adapters, with no change in behavior.

In ManufacturerAdapter.onCreateViewHolder the inflated round_image_item View is held in a local named holder. The method then sets its layout width to itemWidth, reads its horizontal padding to call computeSizes when sizeComputed is false, and wraps it in a ManufacturerViewHolder. Calling a View "holder" right next to a real ViewHolder invites confusion, especially when padding or layout params are being read from it. The same pattern probably shows up elsewhere: MenuAdapter, LoyaltyOrderAdapter and WishProductAdapter all use it, and the two that cast the root to CardView for ButtonStyler.styleCard need the rename too.

I am renaming the local to view and leaving everything else alone, so the only effect is readability. The existing comment about width being set before padding is read still holds, so it stays. Because it is purely a rename, there is no behavior for a new test to cover. Existing adapter tests, if there are any, should pass unchanged, and a compile is the main check that every reference was updated.